Pressing Back shows the exit confirmation dialog, yet the screen still closes behind it, so the dialog is pointless. Large Weibo uids don't fit the field that stores them. A failed uid lookup still fires the list request. The picked-image stream should always be closed.

In onKeyDown, key code 4 shows dialog 6 and then falls through to super.onKeyDown. For Back, the framework default probably starts tracking the key so that the matching key-up calls onBackPressed, which finishes the activity. Returning true right after showDialog consumes the press, so nothing finishes until the user confirms. A test has to send both the down and the up event through dispatchKeyEvent. It should then assert that the dialog is showing and the activity is not finishing, and that the positive button does finish it. Calling onKeyDown alone would miss the key-up path.

selectedIndex is an int filled by Integer.parseInt of the uid. Uids can exceed the int range, so I make it a long and use Long.parseLong. Other readers of selectedIndex still need a check for narrowing.

In UidCallback, a JSONException now hides the progress and returns, so the list request doesn't run with a stale value.

For the image picker, I'm moving the InputStream into try-with-resources so it closes on every path, including exceptions.